The request-to-join checkin screen still talks to the old API client helpers and event dispatcher, which the rest of the app is moving away from. It formats error toasts through ApiResultUtils and posts checkin-change events through EventDispatcher. It also leans on Java-style getters and a request builder name that no longer match the current data and request classes. The screen should keep working exactly as before, with the same toasts, joined-state update and event to listeners, but on the same error-message, event-bus and request APIs that the other screens now use.

Right now this activity loads a checkin and, on join, marks it as joined, bumps joinedCount (leaving a null count as null), adds the current user's avatar, posts a CheckinChangedEvent and opens CheckinTopicsActivity. Failures toast a message from ApiResultUtils, either plain or with R.string.joined_request_succeed as the default. The event goes out through EventDispatcher.getDefault(). Other screens are already switching to api.ErrorParser and org.greenrobot.eventbus.EventBus, so this one is out of step.

For errors I map getErrorMessage to ErrorParser.getResultMessage and getErrorMessageWithDefault to ErrorParser.formatWithResult with the same string resource. SubscriptionsActivity and RenewDialogActivity map their own old calls, formatMessage and getMessage, to ErrorParser.formatWithResult with the same string resource. The event dispatch becomes EventBus.getDefault().post with the same event object. Subscribers of CheckinChangedEvent probably need a look to confirm they register on the greenrobot bus, or they would stop receiving it.

The request callbacks change shape too. onResult for GetCheckinRequest and JoinCheckinRequest now takes a nullable response. In loadCheckin I read respData?.checkin, so a successful result with no body sets mCheckin to null and then calls bindCheckinInfo. That method probably already copes with a null mCheckin, since the field is used with safe calls elsewhere, but I should check it. The join builder is now JoinCheckinRequest.JoinCheckinRequestBuilder, matching the naming seen in GetTransactionsRequest.

Session is now read as properties, so Session.getUserAvatarUrl() becomes Session.userAvatarUrl. The string prefix still turns a null into "null", as before. userSpecific.setJoined(true) becomes a property assignment. I keep the isFinishing early return in both callbacks and the null-preserving joinedCount update, since both carry explicit intent comments. I also keep setting checkinId only when it is non-null.

A test should pin down a few things. A failed load toasts the ErrorParser message and leaves the views alone. A failed join toasts the formatted default message. A successful join posts a CheckinChangedEvent with UPDATE, the group id and the updated checkin, joined flag set, count incremented only if it was non-null, on the greenrobot default bus. Callbacks after isFinishing do nothing. A null response on a successful load should not crash.